The shared helper names in Utilities are unclear or garbled: readExecute and setExecute read and write stored preferences, getScreenDimensioncc returns the screen size, and getShortDateStringss formats a numeric date. Callers such as the dashboard are hard to read. Give these helpers names that say what they do, and update every caller so behaviour stays exactly the same.

In this fragment, the dashboard reads the stored token with Utilities.readExecute for the QR, balance and profile requests. It sizes the QR image from Utilities.getScreenDimensioncc: the first entry of the returned array is parsed, divided by 1.6 and used as both width and height. The helper bodies themselves are fine. readExecute returns the SharedPreferences string, or "" when nothing is stored, and the screen helper returns width first. Only the names are misleading, so I am renaming rather than adding wrappers. Keeping the old names as aliases would leave two names for each helper, and nothing else in the code needs the old ones.

The renames are readPreference, setPreference, getScreenDimension and getNumericDateString. They reach many fragments and activities, including login, messages, store, history, account, the store-side screens and profile editing. Any missed caller is a compile error, so a full build is the real check. A test should pin down that readPreference still returns "" for a missing key and that the date helper still produces "dd.MM.yyyy".